The section-break fixture in the MailMergeTest document lacks the break type attribute that real section markers carry. Tests therefore do not exercise merging of a document whose section marker is complete. The fixture should describe the section the way the editor actually stores it.

The test builds a document character by character, and the "\u0003" character is a section marker. Its attribute object carries page size, orientation, margins, header and footer distances, hf_type and the header and footer id arrays, but no break type. A section marker without it is incomplete. The merge code may read or copy that attribute, so as things stand the test probably skips that path or sees a default value instead of a real one. I want the fixture to match a properly formed section, so I am adding "breakType" with the value 2 next to hf_type on the same put line, and leaving every other key unchanged.

I am not changing the merge logic itself. Nothing else in the file needs to move. The existing assertions should still pass, and I need to check that any expected output which echoes the section attributes now includes breakType as 2.